Premium (换购) gifts, which cost points plus cash, are currently handed over just like direct point exchanges: submitting the order goes straight to the success page, and nobody pays the cash part. A premium gift should first be paid through WeChat. Until that payment completes, no points are taken, no stock is used, no exchange record appears, and the order stays "待支付" at its cash price. Lottery prizes also need checking. A prize won in the daily draw should show up among my coupons, and a paid draw's record should carry the points it cost.

PaymentOrderActivity's handler treats every successful submission (msg.what 11) the same way. It sets TTPersonCenterNew2.isExchange and opens TTExchangeSuccessActivity with the gift type. That is fine for a plain points exchange. For a premium gift of type "2", though, the user gets the success page without paying the cash part. The response for such an order carries WeChat prepay fields: appid, partnerid, prepayid, noncestr, timestamp, package and sign. So the activity should build a PayReq from those fields, mark that a premium payment is pending, send the request through the WeChat API, and finish. The success path then belongs to WXPayEntryActivity once WeChat answers.

I could keep one path and add a payment step inside TTExchangeSuccessActivity. That would show "success" before any money moves, so I am splitting on type in the handler instead. Direct gifts keep the existing branch untouched. The pending-premium flag matters because WXPayEntryActivity is also reached from ordinary order payments. It needs to know that this answer belongs to a gift order, route the user to TTMyLifeNewActivity, and clear the flag, so a stale true cannot leak into the next payment.

In PointsTest I want to pin down the whole premium flow. Give the account 150 points, build PaymentOrderActivity for gift "2", submit, and wait for it to finish. The next started activity must be WXPayEntryActivity, and the flag must be true at that moment. Then build WXPayEntryActivity from that intent. It must start TTMyLifeNewActivity and leave the flag false. The important part is the server side. Usable points stay at 150, gift "2" stock stays at 20, there are no exchange records for "2", and the first order reads "待支付" with realMon "19.9". That is the "nothing handed over unpaid" guarantee. The stub MallServer probably needs to create such an order with its prepay data and leave points and stock alone for type "2". I still need to look at it.

Two lottery gaps go in the same file. In the paid-draw test I add a check that the first record for gift "1" has a score of 10. Then the record reflects what the draw cost and not zero. The daily-draw test already shows "十元代金券" as the result. Next it should build TTMyLifeNewActivity, wait until DataCache.userTicketCahche holds one ticket, and check its name. That proves the prize actually lands among my coupons. The stub probably has to issue the ticket when a draw wins.

Alongside this, the person centre should list lottery gifts ahead of premium and direct ones. The empty-state check must also account for the lottery cache, or a user with only lottery gifts would see "no data". The pay-history detail page should offer "someone pays" for unpaid orders, since a premium gift order can now sit unpaid. PaymentsTest then reaches SomeoneToPayActivity through that detail page and no longer sets AdapterOrders.currentClickOrderId by hand.

Edge cases: the WeChat branch must only fire for type "2", so point-only gifts keep going to the success page. The flag must be set before sendReq, because the answer can arrive at any time after. The order must record the cash price even though no points move yet.